Several C refactorings still cast values that the syntax API now returns with precise types: init-declarator list elements to CInitDeclarator, results of CTokenRef.findToken() to Token, and function-call arguments to ICExpression. These casts are now redundant, so the code is noisy, harder to read, and raises compiler warnings, including an unused import once a cast goes. Please clean up ReplacePointerwithReturnRefactoring and the other refactorings that do the same thing, so they rely on the declared types. Behaviour must not change at all.

In ReplacePointerwithReturnRefactoring, the code that builds the pointer-to-return rewrite casts in five places. It casts the argument taken from functionCall.getArgumentExpressionList() to ICExpression. It casts reference.findToken() and ref.findToken() to Token, both in the loop that strips "*p_x" dereferences and in the helper that checks for direct uses of the parameter. It casts decl.findToken() to Token before calling findNearestAncestor(CDeclaration.class). It also casts the first element of funcDecl.getInitDeclaratorList() to CInitDeclarator before reading its declarator. That last cast is the only reason the class imports CInitDeclarator.

These casts probably date from when the generated list and token-reference accessors returned looser types. They now appear to be declared precisely enough that every cast is a no-op, which is why the compiler flags them. I still need to check the signatures of findToken(), getArgumentExpressionList() and getInitDeclaratorList() before I rely on this. If any of them returns a supertype, removing its cast would break compilation rather than fix a warning.

I considered adding local variables or helper methods, but the simplest fix is to delete each cast and, where it was wrapped in parentheses, chain the call directly, as in funcDecl.getInitDeclaratorList().get(0).getDeclarator(). Once nothing names CInitDeclarator, its import can go too. I keep the CDeclaration casts on block items, for example in RemoveUnusedParametersRefactoring, AddLocalVariableRefactoring, MoveLocalVariableRefactoring and RemoveUselessExpressionRefactoring, because the block-item lists hold ICBlockItem. There the downcast really narrows the type, and removing it would not compile.

The same CInitDeclarator cast appears in those four sibling refactorings, so I clean them up the same way so the codebase stays consistent. Two of them lose the now-unused import. RemoveUselessExpressionRefactoring and MoveLocalVariableRefactoring only drop the cast. I need to check whether they still name CInitDeclarator elsewhere before I touch their imports. Runtime behaviour is unchanged, because a redundant cast never fails and never converts anything. Empty lists still throw from get(0) exactly as before, and a null result from findNearestAncestor is still handled by the existing funcDecl == null check and the null test on expression.

No new test is strictly needed. The existing refactoring tests for replace-pointer-with-return, remove unused parameters, add local variable, move local variable and remove useless expression should pass unchanged, with identical output. If coverage is thin, a useful check would run replace-pointer-with-return on a function that has a separate prototype declaration. That exercises the declaration lookup through decl.findToken() and the chained init-declarator access, and confirms that the prototype's return type and parameter list are still rewritten.